In the PDF viewer activity, the notification-scheduling code uses misleading names. A random request code is called `timeStamp`, and the notification scheduler is called `downloadJob`. There is also a pointless local copy of `intent`. Clean these up so the code reads as what it actually does, without changing behaviour.

The activity copies `intent` into a local `val intent`, which adds nothing because the property is already in use a few lines above it. Later, when `findByName(pdfTitleName)` returns null, the code draws `Random().nextInt()` and stores it as `timeStamp`. That value is then passed to both `ScheduledNotification` and `LocalNotificationScheduler`. It is not a time at all. The comment says it can be any Int, including negative, so it is plainly an identifier used as a request code. Likewise `downloadJob` holds a `LocalNotificationScheduler`, not a download job, and the comment still mentions a DownloadJob.

I'll drop the redundant local and rename these to `requestCode` and `scheduler`, updating the comment to match. Renaming is cheaper than restructuring the scheduling, and the only aim is clarity. The arguments keep their order and the hardcoded 673722, so behaviour should not change and no new tests are needed. I'll still check that later uses of `intent` in the method compile against the property, and that nothing else in the file refers to the old local names.